The shape-drawing helpers (circle, aligned rectangle, rounded rectangle, line) ignore any clip the caller has already set on the canvas. Each one swaps in its own clip rectangle, so a shape drawn near the edge of a clipped area bleeds past it into regions the caller meant to protect. The helpers should respect the caller's existing clip and draw only where both that clip and the shape's own bounds allow. Shapes straddling a clip edge should be cut at that edge.

Each drawing method in ShapeDrawer sets the paint colour and alpha, calls canvas.clipRect with a bounding box, draws, and presumably restores afterwards. The bounding box is the shape's extent: widened by one pixel for the circle, the exact rectangle for the two rect variants, and the line's extent widened by half the stroke width on each side. All of these pass Region.Op.REPLACE. As the circle's comment admits, that discards whatever clip the caller had until restore, so a caller clipping to the left half of a bitmap still gets pixels on the right half. That is the bug. REPLACE is also deprecated for clipRect on newer Android versions, so dropping it is worth doing anyway.

The fix is to use the plain clipRect overload, which intersects with the current clip. The per-shape bounding boxes stay exactly as they are, so shapes with no outer clip render unchanged. The circle's comment needs rewording to say the clip is intersected with the caller's. Once no REPLACE remains, the Region import is unused and goes. I considered passing Region.Op.INTERSECT explicitly instead. The default overload already intersects and avoids the Op-taking variant altogether, so I prefer it. Whether the save and restore around each clip still pair up correctly probably deserves a glance, but that logic does not change here.

A test should set a clip of 0..20 on the x axis of a 40×40 bitmap and draw each shape straddling x=20: a circle centred at 20, rects from 10 to 30, and a line from 10 to 30. It then checks that a pixel at x=15 is the shape colour and one at x=25 is still transparent, on rows that fall inside each shape. Under REPLACE the x=25 pixels would be painted, so the test pins the intersection behaviour for all four helpers.